Every Robolectric test class that needs the fake station server repeats the same field plus @Before/@After pair: start it with Kiosk.startServer() and stop it afterwards. UtilsTest is one of them. The start-and-stop lifecycle should live in one shared place that each class declares once, and stay out of each class's boilerplate.

Right now UtilsTest holds a private StationServer field. Its setUp calls Kiosk.startServer() and its tearDown calls server.stop(). LoginTest, PayBySelfActivityTest, ConfirmAndPayTest, WelcomeActivityTest and BaseActivityTest all copy that block. Any change to how the server starts or stops would have to be made in every copy. I'm moving the lifecycle into a JUnit rule nested in Kiosk, Kiosk.Station, which starts the server before each test and stops it after. I prefer a rule to a shared base class because these tests are already annotated with @RunWith and a base class would couple them. The rule also exposes the running instance as a `server` field, so tests can still reach it.

UtilsTest never uses the server directly, so it just declares a public final @Rule field and drops the imports for After, Before and StationServer. Where other classes touch the server, they switch to station.server. Those uses include lastParams, baseUrl, synchronized blocks, and a mid-test stop(). That last one means the rule's own stop probably has to tolerate a server that is already stopped, and I still need to confirm that. BaseActivityTest keeps its @Before for starting the welcome activity. That relies on an instance @Rule's before step running ahead of the class's @Before methods. The existing tests pinning behaviour against the server are the real check here.